Every MicroEmulator test class carries its own copy of the same plumbing: bringing up the servers with start.sh and trusting their certificate, expiring a user's access token in the API store, registering users over HTTP, and driving screens (finding components, firing buttons, choosing soft-key commands, answering lcdui alerts, typing into fields). ShellTest, AskJobsTest and PeopleJobsTest have drifted apart in small ways, and a fix in one misses the others. I want one shared home for this, with each test class reading only as its own scenario and behaving as it does today.

ShellTest's startProgram works out the project root from whether start.sh sits in the current folder or its parent, points jdk.net.hosts.file at stubs/hosts, takes RUN_DIR or falls back to /tmp/social-servers, and runs "bash start.sh --servers" only when no javax.net.ssl.trustStore is set. It then sets the trust store to the PKCS12 file under the run folder. The file also defines idle, find, findAll, type, answerAlert, and tap and command that post focus, key and command events through the Dispatcher. AskJobsTest has its own expire, post and User, and PeopleJobsTest its own startStandIn. Emulator's stopServers computes the root again, without making it canonical.

The problem is duplication, not a wrong result in one place. Each class has its own idea of where the run folder is. ShellTest builds the sqlite path from run, while AskJobsTest walks two parents up from the trust store file. These only agree while the trust store keeps that layout. Since Emulator already holds the start-up and stopServers code that the classes share, I am moving the servers and the screen helpers there rather than adding a new base class. The tests are static JUnit 4 classes with @BeforeClass, so plain static calls fit better than inheritance.

For ShellTest, startProgram becomes a single call that returns the run folder, followed by Emulator.start(). The behaviour does shift: the shared start routine runs start.sh every time and guards only the trust setup on the trust store property. Today ShellTest skips start.sh when a trust store is set. I accept this because start.sh has to be safe to run again anyway, as stopServers and the next class rely on it. If start.sh refuses to run when its ports are already taken, that needs a look. The root lookup moves into one private helper that both start and stop use.

Then the screen helpers. idle becomes Emulator.sync. find and findAll move over unchanged in meaning. tap keeps its assertNotNull on the button, so the failure message still names the button and the screen class, then hands the fire to Emulator. command delegates to a menu helper that should keep the "command <label>" assertion. answerAlert, with its reflective access to Displayable.getCommands and getCommandListener, moves whole, including the fail when no command matches, and keeps returning the alert's text so the assertions on "Account created. Upload a photo?", "Registration failed (" and "Login failed (" still hold. The t5c test stops opening the sqlite store itself and calls an expire that takes the run folder and the token. It must still assert that exactly one row changed, or a mistyped token would pass silently.

Once they are no longer used, the imports for Method, Connection, DriverManager, PreparedStatement, Canvas, Command and CommandListener can go. Alert, Display and Displayable stay, since waitFor and current still use them. AskJobsTest and PeopleJobsTest move over the same way. User becomes Emulator.User, user(name) becomes a register call with the nick, password, gender and birthday it uses today, and startStandIn is called on Emulator.

The test is the existing suites, unchanged in what they assert. ShellTest's t1 to t6 should pass in order against servers started through the shared routine. The alert texts, the eight tiles, the refreshed token in t5c, and the remembered login name after logout all have to come out as before. Running ShellTest right after AskJobsTest or PeopleJobsTest in one JVM matters too. It checks that a trust store already set by an earlier class is not reset, and that stopServers frees the ports for the next class.